The Hilt-style fragments and dialogs in the app.ui package, SetNewPasswordFragment among them, build their component context from internal pieces that do not belong in app code. The wrapper is hard-typed to a nested class of ViewComponentManager. The get-context-fix flag is read through an oddly named helper under com.bumptech.glide. The attach check goes through a local common.StateChecks helper. I want these fragments to use Hilt's own public helpers for each of these steps, so they follow Hilt's contract and do not depend on unrelated classes. Behaviour on attach, inflation and injection should stay the same.

Today initializeComponentContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper(context, this) and stores it in a field of that exact type. It sets disableGetContextFix through com.bumptech.glide.c_2.q(super.getContext()), a call whose meaning is unclear from its name. onGetLayoutInflater clones the inflater with another directly constructed FragmentContextWrapper. onAttach asserts through common.StateChecks.checkState that any existing wrapper belongs to the same activity. The logic is right, but it relies on an internal constructor, on a helper in an image-loading package, and on a homegrown precondition class.

My plan is to route each step through what Hilt already exposes. FragmentComponentManager is already imported for findActivity. Its createContextWrapper builds the wrapper in both initializeComponentContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag under a name that says what it does. dagger.hilt.internal.Preconditions.checkState replaces StateChecks and keeps the same error message. Because createContextWrapper returns a plain android.content.ContextWrapper, the componentContext field drops to that type. This is the reason I use the factory and do not keep constructing the nested class: the field no longer pins a concrete Hilt internal. findActivity takes the field, so I should confirm it accepts a plain Context, and I need to check other uses of componentContext for anything that relies on the narrower type.

The same boilerplate appears in PlayerSendReqForChallengeDialog, OfferOfMafiaBossFragment and GPSettingsFragment. They all get the same treatment. OfferOfMafiaBossFragment and GPSettingsFragment also move their ArgumentStore import from app.store to store. After that, the ViewComponentManager and StateChecks imports are unused and go away. Whether common.StateChecks and the glide helper can then be deleted depends on other callers, which I still need to check.

The first attach still passes because componentContext starts null. A second attach to the same activity passes. A re-attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin that down. It should also check that the inflater's context from onGetLayoutInflater wraps the original inflater context, and that disableGetContextFix reflects the flag.